Sprite-teardown code in the wallpaper package reaches into the engine through an unclear field named `z` and casts vertex buffers to `BatchUpdater` before unloading them. The teardown should go through the engine's named vertex-buffer accessor and pass buffers without casts, so the code is readable and matches the other modifiers.

Right now `ModifierEndListener`'s end handler takes the outer scene's engine field `z` as the `RenderRegistry`. It unloads `sprite.vertexBuffer` after casting it to `BatchUpdater`, then disposes the sprite and clears `AppUtils.moving`. The field name `z` says nothing about its purpose, and the cast is noise if `unload` already accepts the buffer's declared type. That is probably true, since `WallpaperImageLoader` already calls `unload(this.currentSprite.vertexBuffer)` without a cast. The engine offers `getVertexBufferObjectManager()`, which returns the same registry, so I'll switch to that.

The same pattern shows up in `RotateTowardModifier`, `FollowSpriteModifier`, `ArcMoveNotifyModifier`, `MoveAndNotifyModifier` and the image loader, so they should all change together. Once the cast goes, the `BatchUpdater` import is unused and can go too. The order stays the same: unload first, then dispose, then reset the flag. A test should check that after the listener fires, the sprite's buffer is unloaded from the registry, the sprite is disposed, and `AppUtils.moving` is false.